The mod is moving from Forge to NeoForge, and the class that registers the God Fox compat potatoes (sky fox, blood fox and auspicious) no longer fits the updated Registrate and Minecraft APIs. The project cannot build until it does. The three items should register exactly as they do today. The sky fox potato stacks to 64 and the blood fox potato stacks to 1. Both give 5 nutrition with a 1.0 saturation modifier, are always edible and are epic rarity. All three keep the curios potato tag, default model and default lang.

Today each item is held in a RegistryEntry with a single type parameter, the concrete item class. The properties lambdas chain calls with unclear names such as m_41487_, m_41489_ and m_41497_, and the food builder uses m_38760_, m_38758_, m_38765_ and m_38767_. On the NeoForge side, the Registrate we build against wants RegistryEntry to name both the registry's base type and the concrete type, so each field becomes RegistryEntry<Item, X>. That means importing Item. The properties calls also need the readable names: stacksTo, food, rarity, and on the food builder nutrition, saturationModifier, alwaysEdible and build. The values stay as they are: 64 and 1 for stack size, 5 and 1f for food, and Rarity.EPIC.

I could pull the shared food builder out into one constant, since the sky and blood potatoes use identical food settings. I'd rather keep each chain inline so this step stays a mechanical port and each item reads on its own. The javadoc on the blood potato mentions m_41487_ by name, so I change it to say stacksTo; otherwise it would point at a name nobody sees any more. The auspicious potato has no properties call. Its constructor applies food 6 / 0.5, always edible, and epic rarity itself, so only its field type changes here.

This belongs to a wider migration. Other classes change package from Item to item and from regsitry to registry. Event handlers move to the net.neoforged buses, and the hurt hook becomes LivingIncomingDamageEvent. SpEffect entries now look like they are used directly as holders. Those places still need a look so that they agree with this class. A test should check that each registered item has the expected max stack size, food nutrition and saturation, always-edible flag and epic rarity, and that all three carry the curios potato tag. For the auspicious potato it should confirm that the constructor still supplies its 6 / 0.5 food values.